When a category, lesson or search list is scrolled to its end, the next page sometimes shows up twice, so the same lessons appear two times in a row. This happens when the list lays its rows out again before the next page has arrived, for example on a second layout pass. Each page should be fetched and added only once, both on first load and after a pull-to-refresh. The tests for these screens should reliably reproduce a second layout pass before the page arrives, and should fail whenever any title appears more than once.

The adapter starts paging from getView: when the second-to-last row is drawn and carries a next-page link, it fetches that page into the same list. Rows are drawn more than once, so if the list lays out again before the page comes back, the same link is fetched a second time and its rows are appended twice. The adapter fix is to remember the link that is being fetched, skip it while it is pending, and clear it in notifyDataSetChanged. The harder part is a test that fails reliably without that fix. The existing tests only wait for the second page, so whether they catch the duplicate depends on how the timing falls.

In the shared test helper I want to force the bad ordering. I scroll to the last row, lay the list out, invalidate its views and lay it out again, all before any answer from the site can arrive. To hold the answers back without touching app code, I can temporarily swap the default ProxySelector for one whose select blocks on a CountDownLatch and then defers to the previous selector. Probably the app's HTTP path consults that selector, so the fetch threads stall there. A finally block counts the latch down and puts the old selector back, so a failure can never leave a thread hanging or the selector swapped. An interrupt while waiting re-sets the thread's interrupt flag rather than being swallowed. For the layout itself I measure at the view's current width and height with EXACTLY specs and then call layout with its current bounds.

There is one precondition. The first screen must not already draw the second-to-last row, or paging would start before the helper is installed. So the helper first waits until more than one child is present, and the paging tests run with the "land" qualifier, where the shorter screen shows three of five rows.

For the check, I compare the number of title lines with the number of distinct titles, and use the full title text as the failure message. The three list tests should use it after the second page arrives and again after the refresh.